The shop-order refund detail screen crashes when a refund record is rejected or active but its refund type cannot be resolved. Instead of crashing, the screen should still show the status text ("拒绝…" or "申请…"), just without the type description.

In the status-rendering code, `enum_yes` holds the resolved refund type. It is dereferenced with `getDesc()` inside `String.format` for the REJECTED and ACTIVE branches of `module.getRecordstatus()`. The lookup that sets `enum_yes` probably returns null when the record carries a type code it doesn't recognize. In that case those two branches throw a NullPointerException. The AGREED and RETURN branches don't touch `enum_yes`, so they are fine.

I'll guard each of those two uses inline and substitute an empty string. The label then degrades to plain "拒绝" or "申请" rather than failing. I could bail out earlier when `enum_yes` is null, but that would also skip the other statuses and the `div_refund` visibility for ACTIVE, which should still apply. The code before this block still needs a look, in case it dereferences `enum_yes` too. A test should feed an unknown type with REJECTED and with ACTIVE status. It should assert there is no crash, the text reads "拒绝" or "申请", and `div_refund` is visible for ACTIVE.